MusicListActivity still reaches into the playlist singleton directly when it shows or replays the current playback queue. That keeps this screen tied to the core playlist class rather than the app's music layer. Opening the list from the player should still show the current queue, and tapping a row should still replay the queue from that index.

At present, when dataFrom is "data_from_play", the activity calls PlayListManager.getInstance().getCurrentList() to fill musicList. It only builds a MusicListPresenter when that list is non-null and non-empty. In the click handler it fetches the current list again and calls play(currentList, clickPos, false) on the same singleton. This is the only dependency the activity has on app.core.music.playlist. Other music concerns it touches go through app.music types such as PlaybackFacade and Toaster, though it also imports app.playcontrol.PlayControlImpl. I want it to depend on the player through MusicManagers.getPlayerController() instead, so the underlying manager can change without this screen changing.

The change is a direct swap. getCurrentList() and play(list, index, false) keep the same signatures, so the null and empty guard and the click path stay as they are. I still need to check that the controller returned by MusicManagers exposes exactly those methods with the same semantics, and that it is available by the time onCreate runs. A test should pin down two things: opening from the player with a non-empty queue shows that queue, and tapping row N calls play on the controller with the same list, index N and false. An empty or null queue should still skip building the presenter.